The payment screens' component cannot build the payment view model from the services it now provides: the store, prices and subscriptions, the account status, the issue's answer, the app settings and analytics. The view model only accepts a repository, config, resources and a product repository. Restore results also have nowhere to be shown, and the screen cannot find the catalog entry for the current issue to use as the purchase title. The view model should take these services, expose a screen state for restores and purchases, and return the issue's catalog item, or nothing when there is no issue.

Today PaymentViewModel has a single constructor. It takes a SubscriptionRepository, an AppConfig, a ResourceReader and a ProductRepository, and it creates its own IssueAccessService. The new PaymentComponentImpl hands PremiumPresenterFactory.create a set of providers in this order: SubscriptionService, SubscriptionManager, SubscriptionRepository, BillingService, SearchHostFragment, AppConfig, IssueProvider, ResourceReader, and then more. The view model has no constructor matching that order and nowhere to keep those objects. PaymentViewModelConsumer also writes restored SKUs into viewModel.state, alongside events and resources, and the view model has no state at all yet.

I am adding a second constructor whose parameter order matches the factory's providers and ends with AppSettings. It delegates to the existing constructor, passing billingService.products as the product repository, so the product pipeline and issueAccessService are set up exactly as before. The existing constructor stays, and callers that still use it leave the new fields other than state null. That is why the billingService field's comment says so. I am not replacing the old constructor, because other call sites probably still use it and need a look before anything is removed. The new fields are public, like subscriptionInfo and contentPresenter, so the consumer and the controller can reach them. The tracker comes from AppServices.getInstance().trackerDispatcher rather than from a parameter. That keeps the constructor in line with the factory's provider list.

The new state is a MutableLiveData of Object. The same value can hold the restored SKU list or an empty-state marker, and what the screen renders depends on its type. I am also adding getCatalogItem, which returns null when issueResult is null or its cid is empty. Otherwise it asks the data repository's findCatalogItem, which can probably return null as well, so callers have to handle null either way.

One edge case: the new constructor dereferences billingService immediately, so it must never be given null. A test should build the view model through the new constructor and check that each service lands in its field, and that productRepository is the billing service's products. It should also check that getCatalogItem returns null for a missing issueResult and for an empty cid. Finally, after the consumer runs with an empty list, state should hold that list and events should hold an error.